Geometry types such as Vector3, Matrix, Transform3D2, Size2 and FloatPoint3 are currently reached as nested members of Registry3 or unnamed.Geometry. Callers, ClickTask among them, should use the standalone geometry types directly, so that the code stops depending on the Registry3 grab-bag.

In ClickTask, the LocalizedContext branch declares worldPt and localPt as Registry3.Vector3. worldPt holds the result of getViewport().getPoint(), and localPt holds the result of getProjector().project(worldPt, false). localPt is then passed into a ClickEvent with EventType.MOUSE_CLICK. This is only a type-reference change. Across the codebase, vector, matrix and transform types are moving to top-level types in the geometry and geometry2 packages. For this file the matching type is geometry.Vector3, and it needs an import. I prefer the import over writing the fully qualified name at each use, because it keeps the declarations short and matches what the sibling files like TableImporter and BoundsUpdateThread are doing.

The behaviour should not change. What I still need to confirm is that the viewport's getPoint, the projector's project signature, and the ClickEvent constructor are all switched to geometry.Vector3 as well. Otherwise the assignments will not compile. A compile of the whole module is the real check here. Beyond that, a test that clicks a LocalizedContext item and asserts the projected point ends up in the event would pin the behaviour down.